The Home list pane's floating create button goes straight to composing a new mail. Users cannot reach the other create options: new contact, team and the other workspace-level entries an owner sees, or the personal entries. The button should read "New" with the add icon. Tapping it should open the create menu anchored at the button, the same menu the detail screens offer, and the menu should close again on dismiss. This matters because the list pane is where users start. Without the menu, anything but mail creation is out of reach from there.

Right now HomeListPane draws an ExtendedFloatingActionButton at the bottom end with the compose title as its only content. Its onClick runs CreateMenuAction(presenter, 2), which is the menu's compose entry, and nothing more. The comment beside it already admits the menu lives elsewhere, in HomeDetailScreens. CreateMenu currently sits in HomeDetailScreensUncalled, which is left out of the build, so nothing on the list pane can open it. That is why the button only does one thing.

The fix is to move CreateMenu back into HomeDetailScreens unchanged. The left-out CreateFab then calls it as HomeDetailScreens.CreateMenu, and the list pane can call it too. I don't want to rewrite the menu in idiomatic Compose inside the pane. Keeping the single existing implementation means the owner-only entries, the remembered actions and the group keys stay exactly as they are. Its signature takes an explicit Composer and changed flags, so from Kotlin I pass currentComposer and 0. Passing 0 means nothing is marked as known-stable, so the menu decides for itself whether to re-execute.

For visibility I use the request's createMenuVisible state, the same flag CreateFab drives. The button sets it to true, and the dismiss lambda sets it back to false. The menu needs somewhere to anchor. The showItemList pieces read the anchor from the presenter's navigationState as a LongValueHolder of a packed window position, which is what CreateFab's layout callback stores. So the button gets an onGloballyPositioned modifier that writes positionInWindow().packedValue into presenter.navigationState.

I call the menu outside the Box, and only when presenter.initialized is true. CreateMenu reads things like the owner role, and opening it before bindViews has run would be premature. If the flag is set while the presenter isn't initialized yet, the menu will simply appear once initialization finishes. That seems acceptable. The button itself switches to the icon/text overload with ic_fab_add_new and common_menu_new, and the KDoc notes that the pane now hosts the create button and its menu. I need new imports for Icon, currentComposer, onGloballyPositioned, positionInWindow and painterResource. The callback classes showItemList relies on, StateCallbacks and OffsetCallbacks among them, have to exist in a new file, since no file defines them yet.

A test should check several things. Tapping "New" sets createMenuVisible and shows the compose entry. Owner users should also see the contact and team entries. Dismissing should clear the flag. After layout, navigationState should hold the button's window position, so the menu anchors near the button and not at the origin. Picking the compose entry should still behave the way the old direct click did.